The throttling bandwidth meter imports Media3's DefaultBandwidthMeter under an alias, UnderlyingBandwidthMeter. The alias hides the real type, so the constructor and KDoc are harder to read and to search. The class should name DefaultBandwidthMeter directly, with no change in behavior.

ThrottleBandwidthMeter wraps a meter that it receives in its constructor, alongside a Clock that defaults to Clock.DEFAULT and a sleep function that defaults to Thread::sleep. It implements BandwidthMeter and TransferListener. The wrapped meter's type is written as UnderlyingBandwidthMeter, an import alias for androidx.media3.exoplayer.upstream.DefaultBandwidthMeter. The KDoc link uses the alias too. There is no name clash in the imports I can see that would need the alias, so it only hides the concrete type. I'll drop the alias, import DefaultBandwidthMeter plainly, and use that name in the constructor parameter and the KDoc link.

This is a rename at the source level only. The parameter type is the same class, so the JVM signature and the @JvmOverloads overloads stay the same, and callers passing a DefaultBandwidthMeter still compile. The alias lives only in this file. Still, I should grep the rest of the project for other files that use the same alias and update them in the same way. A test doesn't need new assertions. The existing tests that build ThrottleBandwidthMeter with a DefaultBandwidthMeter and a fake clock and sleep should keep compiling and passing unchanged.